The sign-up screen turns the prescription label into its numeric code through a call that does not match how the label-to-code mapping is declared. The mapping should read as a plain property of the label text, and every caller should use it the same way.

The mapping is a `String` extension function: it compares the receiver against four localized labels fetched with `getString` and returns 0 to 3, or -1 for anything else. In `SignUpFragment` the edPrescription text is passed in as an argument to `getPrescriptionTypeIntValue`, which does not fit a receiver-style declaration. It probably only works through some other overload, or it does not build. The mapping takes no input besides the label and has no side effects, so I will make it an extension property, `prescriptionTypeIntValue`, with a getter that holds the same `when`. Adding a one-argument wrapper would just keep two ways of calling the same thing.

The matching stays exact. Text that is untrimmed or empty, or a label from a different locale, still yields -1, and I keep that behavior. Every other caller and import of the old name has to move to the property, so I will search the project for it. A test should check that each of the four string resources maps to 0, 1, 2 and 3, and that empty or unknown text gives -1.